In `loadEntityPositionList`, the area set id is passed to the repository with a redundant explicit unboxing call on the `Long`, which makes the null-defaulting expression noisier than it needs to be. Simplify it so that behaviour stays the same, including treating a null id as 0.

Right now `loadEntityPositionList` reads the `Long` from `mapAreaSetIdRequest.getData()`. If it is null, it passes `0L` to `findByMapAreaSetId`. Otherwise it calls `.longValue()` on it. That call adds nothing. The conditional's other branch is a primitive `long`, so Java already unboxes the `Long` branch to the primitive, and the non-null branch is only taken after the null check. Dropping `.longValue()` gives the same result, and the comment about null being queried as 0 still holds.

I'm keeping the ternary instead of something like `Optional.ofNullable(...).orElse(0L)`, because it is the smallest edit and leaves the null handling clear. I still need to check the parameter type of `findByMapAreaSetId`. Either `long` or `Long` works, since the expression is a `long` either way. A test should confirm that a null id calls the repository with 0 and that a non-null id is passed through unchanged.